The method in VbosLobImpl that builds the LOB modification clause is hard to follow. It stages every piece in a throwaway variable: a `checkDiff` string for the LOB(...) part and a `caClause` string in each of the two NOCACHE/LOGGING branches. Each is then copied back into the real variable. The name `checkDiff` suggests a comparison that never happens, and a later comment points readers to it. Please simplify this so the clause is built directly. The generated SQL must stay exactly the same for quoted and dotted LOB names and for every cache/logging combination.

Right now the method assembles `clause` in stages. When `lhsLob.m_name` has no dot, it sets `checkDiff` to `clause` plus LOB("name"), the default clause, an opening parenthesis, the tablespace clause, storage, chunk and the temp segment storage clause. When the name has a dot, it builds the same string with the name unquoted. After the branch it assigns `checkDiff` back to `clause`. Later, in both logging branches, a local `caClause` starts as `cacheClause` plus " NOCACHE", gains " LOGGING" or " NOLOGGING", and is assigned back to `cacheClause`. Every intermediate variable is seeded from its target and written straight back to it, so they add nothing. The name `checkDiff` reads as if some diff check happens, and none does.

I plan to append with `+=` directly onto `clause` and `cacheClause`. Because each temporary starts from the current value of its target and then has only concatenations applied, `clause += ...` and `cacheClause += ...` give byte-identical strings. I'm keeping the two name branches separate rather than merging them behind a computed quoted-or-not name. That would also work, but it goes beyond the goal of dropping dead temporaries, and the comment about dotted names explains the split clearly already. The duplicated logging blocks stay as they are too. They sit under different outer conditions, and folding them together is a separate cleanup.

The one other thing to update is the comment before the final `clause += cacheClause + tablePostfix + ")"`. It says the open parenthesis was "added in checkDiff", and that name will no longer exist. I'll reword it to say the parenthesis is added after LOB(..). The closing-paren logic itself stays the same, so the clause remains balanced even when nothing differs.

For edge cases, `cacheClause` may already be non-empty from the earlier CACHE-to-NOCACHE handling before these branches run, and appending keeps that prefix just as `caClause` did. Tests should pin down the exact output for a plain name (quoted), a dotted name (unquoted), and lhs/rhs logging mismatches with `m_bCache` false in each outer branch, checking both LOGGING and NOLOGGING. They should also cover the case where nothing differs, confirming the string still ends with the closing parenthesis.